An entity like Fajing whose fjId is still null is not equal to itself. Its hash is cached on the first call and never refreshed when the id is set later, for example when the id is generated on save. Unsaved instances therefore misbehave in sets, maps and equality checks. Each instance should equal itself, and its hash should follow an id assigned after the first hashCode call.

Right now equals in Fajing returns false whenever either fjId is null. That holds even when an object is compared with itself, which breaks reflexivity for unsaved objects. hashCode caches its result in hashValue, with zero meaning not yet computed. setFjId never touches that cache, so an id assigned after the first hashCode call, such as one from uuid.hex on save, leaves the old hash in place. The fix is small. I add an identity check at the top of equals so an object always equals itself, and I reset hashValue to 0 in setFjId so the next call recomputes. Recomputing on every call would also work, but it throws away the cache the class clearly wants. Clearing the cache in the one place the id changes keeps the existing scheme.

One edge case remains. An instance already sitting in a HashSet stays in the bucket of its old hash, so the docs still advise setting the id first, and I update the comments to say so. The sibling entities with the same pattern need the same treatment. A test should check that x.equals(x) holds with a null id, and that hashCode changes after setFjId follows an earlier hashCode call.